The find/discover screen can crash or show a blank list when loading data. When the module grid needs an extra placeholder row, the code appends to the item list it received. That fails if the list is null or cannot be changed, and it also changes the caller's data. Separately, the first time the banner header is added, the list ends up with no adapter, so the content disappears. Both should work reliably.

Right now, when moderSize is 1, the code calls itemListData.add directly. It assumes the list is non-null and mutable, and the comment even says so. If the presenter hands over null, this throws a NullPointerException. If it hands over a fixed-size or unmodifiable list, this probably throws an UnsupportedOperationException. Even when it works, it quietly mutates data owned elsewhere. I'll replace itemListData with a fresh ArrayList before adding the placeholder: an empty one if the input is null, otherwise a copy. That is better than a null check alone, because it also covers immutable inputs and avoids side effects on the shared list. Everything downstream in that branch then sees the copy.

In initBigImageItem, the header is added only when getHeaderViewsCount() is below 1. Right after addHeaderView, the code calls mListView.setAdapter(null), which detaches whatever adapter was in place, so the list shows nothing. The comment says the intent is to let the header be accepted after an adapter is set. Setting the adapter again does that without losing content, so I'll pass the existing adapter field instead of null. If adapter has not been created yet, it is still null, so that path behaves as before. I'll also update both comments to match.

A test should cover the moderSize == 1 path with a null list, an unmodifiable list, and a normal list. In each case the adapter should get one extra item and the caller's list should stay unchanged. A second test should check that after the banner is added the first time, the list view still has its adapter and exactly one header.